The views in this project look up their child widgets with explicit casts on every findViewById call, such as (ImageView) or (TextView). The project's build already makes these casts redundant, so they add noise and lint warnings. Drop them across the codebase so lookups read cleanly, keeping field and variable types and runtime behaviour exactly as they are today.

In initialize(), SingleSoundRingtoneView casts every findViewById result to the field's type. Examples are the two ringtoneItemNumberBg ImageViews, the duration, name and number TextViews, stopIconImg, customProgressBar and RTsongActiveBackground. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is redundant. Removing it changes nothing at runtime, because the same implicit cast to the declared type still happens. The adapter, MediaPlayerClass, UseSoundButton, DialogSetSmsNotifWarning and LoaderView follow the same pattern, so I'm cleaning them all in one pass rather than one file at a time. That way the codebase stays consistent and the lint warning goes away everywhere. Any other findViewById callers with explicit casts still need a look.

The one thing to watch is places where the target isn't a typed variable. In the adapter, contentWrapper was cast to View, and dropping that still compiles because the holder field gives the type. In RTsongActiveBackground.getDrawable(), the receiver is the already-typed field, so inference isn't a problem. I'm leaving the tinting untouched. That includes the unmutated setColorFilter here, which the comment notes shares drawable state, unlike LoaderView's mutate() call. This is a no-op refactor, so the check is that the build compiles and the existing UI behaves as before.